Events in the app are posted through several different bus entry points: EventHub, MessageBus, EventDispatcher, and the odd jl.c_2 helper. Subscribers on one bus may never receive events sent on another. All posting should go through one shared event bus so that events like MessageEvent reliably reach their listeners.

In this callback dispatcher, a successful import shows a toast and then posts MessageEvent through EventHub.getDefault() before dismissing the dialog. Other parts of the code post through MessageBus, EventDispatcher.getInstance(), or jl.c_2.b().f(...). If those are separate instances or wrappers, a subscriber registered on one never receives events sent on another. The unclear name c_2 also makes it hard to tell what that helper does. Routing every post through org.greenrobot.eventbus.EventBus.getDefault() gives one default instance everywhere. I prefer that to keeping a local wrapper and making the others delegate to it.

Here only the import and the post call need to change. The ordering stays the same, with the post before dismiss(). The same swap is needed across the other posting sites. One of them, in PointsEventConsumer, still calls bus.f(...) on an EventBus, which won't compile and needs a look. Subscribers should probably be checked to confirm they register on EventBus.getDefault(). A test should confirm that a MessageEvent posted on success reaches a subscriber registered on the default bus.